In AutoTradeBot, two local variables have names that say nothing about what they hold. One is the timestamp taken when trade items are sent and later compared against the 1100 ms confirm delay. The other is the per-account amount read from ListData.secondList. Rename them so the trade loop and the queue-building loop read clearly. Behavior must not change.

In the trade flow, right after sendTradeItems, the code stores System.currentTimeMillis() in a local named currentTimeMillis. It then loops, confirming the trade once at least 1100 ms have passed since that value. The name suggests a fresh "now" reading. It is actually a fixed start point, which makes the elapsed-time check confusing next to the live System.currentTimeMillis() call. I'll call it sentAt, because it marks when the items went out. In the loop that fills pendingNames and pendingAmounts from ListData.accounts and ListData.secondList, the unboxed Integer sits in intValue. I'll rename that to amount, matching pendingAmounts.

This is purely a rename. The 1100L threshold, the >= comparison, the unboxing cast and the order of the addElement calls all stay as they are. Both variables are method-local, so nothing outside these blocks needs updating. I'll check that no other local in the same scopes already uses either new name. No new test is needed. Any existing trade-queue behavior should pass unchanged.